Activities in the app extend a mix of custom or unclearly named base classes: CompatActivity, BaseActivity and k_2. This makes the screens hard to read and maintain. AboutUsActivity and its sibling screens should extend the standard AndroidX AppCompatActivity and use its action bar API directly.

AboutUsActivity extends CompatActivity and, when an app bar is present, calls getAppBar().setUpEnabled(true) to show the up arrow. The null check exists because the app bar may be missing depending on the theme. The wrapper adds nothing I need. Other screens use different bases that probably do the same job, such as BaseActivity and an unclear k_2 with methods such as q, n and p. The only way to tell what those calls do is to read the wrappers. So I am moving every activity onto androidx.appcompat.app.AppCompatActivity rather than cleaning up one of the homemade bases and keeping it.

In this file, getAppBar() becomes getSupportActionBar() and setUpEnabled(true) becomes setDisplayHomeAsUpEnabled(true). The null guard stays, because getSupportActionBar() can still return null. Elsewhere, setToolbar becomes setSupportActionBar, onUpNavigation becomes onSupportNavigateUp, and ArtAdapter's activity type changes too. The old base classes probably can be deleted once nothing references them. That still needs a check. A test should confirm that the up arrow appears and that pressing it goes back on themes with a bar, and that themes without one do not crash.